The light effect class carries terse, unclear names that make it harder to read than it should be. The constructor's third parameter is called `lcount`, which gives no hint that it is the number of sprite pairs to create. The two helpers that build those pairs name their local sprite `as`, which reads like a keyword rather than a variable. I want these renamed to say what they hold, with behaviour left exactly as it is. This matches a readability pass going on elsewhere in the effects code, where vague field names are being replaced.

Right now the `LightEffect` constructor loops from zero up to `lcount` and alternates between path set A and path set B on even and odd indices, so the first pair starts lit, as the doc comment says. Each of `addLeftPair` and `addRightPair` builds two `AnimatedSprite`s. One takes a right-side path and one a left-side path, both ending at the shared top frame. Each sprite gets its offset set to x, y and is pushed into `particles`. The local variable in both helpers is `as`, and it is reused for the second sprite. None of that logic is wrong. The only trouble is that `lcount` and `as` tell a reader nothing.

I'll rename the constructor parameter to `pairCount`, because each loop step adds one pair, and the local to `sprite`. The class already has a private method called `pairCount()`. A parameter with that name sits in a separate namespace, and Java resolves a method call by its parentheses, so the loop bound still refers to the parameter with no ambiguity. I considered other names such as `count` or `pairs`. `pairCount` matches the existing method's vocabulary, so it reads consistently. I'll keep reusing a single local in each helper rather than splitting it into two variables, to keep the change purely a rename.

Nothing outside the class should need updating. Parameter names and locals are not part of the calling contract, so callers passing three ints are unaffected. There is a similar rename of `style` to `color` in `OrbitRing`, but that change stands alone. No test is strictly needed for a rename. If one exists or gets added, it should pin down that a given count produces twice that many particles and that even indices use the A paths.